LogMessageSupplier and several sibling supplier classes are built on project-local stand-ins for Kotlin's lambda base, zero-argument function interface and Unit. That stops them from interoperating with Kotlin callers and libraries that expect the real types. They should use the standard Kotlin types directly.

LogMessageSupplier currently extends unnamed.Lambda and implements unnamed.ThunkFunction, and it imports unnamed.Unit for its side-effect branches. These are local copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Any Kotlin code or API that takes a Function0, or checks for Unit.INSTANCE, cannot accept these objects, even though they are meant to be ordinary thunks. I could write adapters between the local and Kotlin types. Switching the supertypes and imports to the real Kotlin classes is simpler and avoids wrapping at every call site. The constructor's super call and the invoke() logic can stay as they are. Only the type identities change.

The same migration has to happen across the sibling suppliers, such as DownloadMessageSupplier, TimedMessageSupplier, ServiceFactory and MultiActionLambda. It also reaches consumers like LazyValueHolder, which should take Function0 in place of ThunkFunction. Once nothing references the unnamed stand-ins, they can probably be removed, but I still need to check for remaining users. A test should confirm that each supplier is an instance of Function0 and that the side-effect branches return kotlin.Unit.INSTANCE.